In the house search list, a recycled row can keep the previous house's look. A limited-period house may show another house's prompt text, and a check-in-now house may still show the limited-period badge image. Each row should show only its own house's prompt and badge.

In `convert`, the rentType 3 branch makes `time_house_prompt` visible but never sets its text. Something else in the adapter, probably the monthly (rentType 2) path, writes different text into that view, so a holder reused for a rentType 3 house keeps the stale prompt. The `is_check_in_now` badge has the same problem. rentType 3 swaps in `limited_period_time`, but the checkinNow == 1 branch only makes the badge visible. A holder that last showed a rentType 3 house therefore keeps the limited-period image. This is the usual recycling mistake: every visible view has to be fully reset on each bind.

I fix it per branch rather than reworking the adapter. rentType 3 sets the prompt to `R.string.time_house_prompt` each time. The checkinNow branch clears the image with a null drawable, so the badge falls back to what the layout itself draws. That is probably a background, and it needs a check that the layout gives the badge a visible default. A test should create one holder and bind it to a rentType 2 house, then a rentType 3 house, and check that the prompt text is the string resource. It should then bind a rentType 1 house with CheckinNow 1 and check that the badge drawable is null.